When an expand/collapse animation is toggled quickly before the parent ViewGroup has been laid out, the deferred start of an earlier toggle can still run after a newer one. This gives stale or conflicting animations. Only the most recent toggle's animation should ever start.

Right now, when viewGroup has zero width or height, the code posts a runnable that calls startAfterLayout with the captured target, expand flag and animator. Nothing cancels that runnable. If the user toggles again before the layout pass, a second runnable is queued, and both run in order. The older animator starts even though a newer toggle has replaced it. The target appears to keep its current animator under getAnimatorTagKey(), and a later toggle probably overwrites that tag.

The simplest guard is inside the posted runnable: only start if target.getTag(getAnimatorTagKey()) is still the same animator instance. If not, that toggle was superseded, so skip it. I prefer this to tracking and removing posted Runnables with removeCallbacks, because the tag already records which animator is current and that needs no new state. I still need to confirm the tag really is set to animator before this post happens. Otherwise, even the latest runnable would never start. The immediate-start branch stays as it is.

A test should toggle twice while the parent has zero size, then run the message queue. It should assert that only the second animator runs and the view ends in the state that toggle asked for.